Every screen that handles a server reply compares the response code with `MyApplication.minDelay` to mean success and with `MyApplication.maxDelay` to mean error. Those names read like timing settings, so anyone reading this code is misled about what is being checked. The code constants should carry names that say what they mean. Behaviour must not change.

In HomeFragment's response handler, success is `obj.optInt("code") == MyApplication.minDelay`. The token-expired dialog opens only when the code equals `MyApplication.maxDelay` and the message is exactly "Token失效，请重新登录". Any other reply shows the server message as a toast. The comments describe the same rule with the same misleading names. MyFragment, SignAgreementActivity, PersonInfoActivity, UserBusinessActivity, AgreementManagerActivity and BankCardActivity use the same pattern. AgreementManagerActivity writes it as a negated condition. I will switch all of them to `MyApplication.SUCCESS_CODE` and `MyApplication.ERROR_CODE`.

I prefer clearly named code constants to putting the literal values at each call site. That keeps one source of truth for the values. I still need to check whether `minDelay` and `maxDelay` are also used as real delays anywhere else. If they are, I keep them as they are and add the new constants alongside, not rename them. The new constants must hold exactly the old values, or success and logout handling would quietly change. The comments are updated to match the new names. A test should feed a success code, an error code with the token text, and an error code with other text, and check which branch each one takes.